The carrier build's start screen goes straight into the library in guest preview mode, with nothing that introduces the carrier offering first. We want that start screen to show a carrier intro together with the library preview. The intro's own sign-up and sign-in actions should behave exactly like the library's: sign up goes through the carrier subscription and then into the library, and sign in opens the sign-in form. Without this, new carrier users land in a bare library preview with no context on what they are signing up for.

Today `ActivityIntroDorna.onCreate` inflates `activity_signin_signup` through data binding and sets the app theme on the binding. It then puts one `FragmentLibrary` in preview mode into `fragment_container`. Its sign-up listener calls `Tools.checkDornaSubscription` and, on success, navigates `MainActivity` to `R.id.library` and finishes. Its sign-in listener starts `ActivitySignInSignUp` with `EXTRA_SIGN_IN` set to true. The sign-in/sign-up layout is reused only because it has a fragment container, so there is nowhere to put a second piece of UI.

I'll give the activity its own layout, `activity_intro_dorna`, with an `intro_container` for a new `FragmentDornaIntro` and a `fragment_container` for the library preview. The two behaviours move out of inline lambdas into locals typed as `FragmentLibrary.onSignUpListener` and `FragmentLibrary.onSignInListener`. Both fragments get the same instances, so the two entry points can never drift apart. That means the intro fragment must expose setters taking those listener types. Both fragments go in one transaction with two `replace` calls, so they appear together. The new layout has no data binding, so `setAppTheme(Global.getAppTheme())` is no longer applied here. I still need to check whether the new layout or the fragments pick up the theme another way. Recreation behaviour is unchanged: `onCreate` still replaces the fragments every time, without looking at `savedInstanceState`.

A test should check that both fragments end up in their containers and that the library is in preview mode. It should also check that tapping sign in on either one launches `ActivitySignInSignUp` with `EXTRA_SIGN_IN` true. Sign up from either should reach the same subscription flow. Tests that look up `fragment_container` through `getSupportFragmentManager()`, like the coin-ads test that casts `main` to `FragmentActivity`, need a look to make sure they still compile and find the right fragment.